Several Robolectric test classes (StartTest, SettingsTest, ControlsTest) each keep their own private way of opening the game's SharedPreferences. ControlsTest also has its own private helper that waits for the render thread to draw a number of frames. These copies drift apart already: SettingsTest hard-codes the "VTOFPrefs" name, while the others use PVEFC.SHARED_PREFS_NAME. Every test should reach the game's preferences and the frame wait the same way, from the shared test host. That keeps the file name in one place, and new tests can use the helpers without copying them again.

Today StartTest has a private static prefs() that asks RuntimeEnvironment.getApplication() for PVEFC.SHARED_PREFS_NAME in Context.MODE_PRIVATE. SettingsTest has a near-identical prefs() that spells the name as the literal "VTOFPrefs". ControlsTest builds the same call inline in start(). It also has a private drawn(n) that reads host.holder.posts, adds n, and waits with until() until posts catches up, which there means up to 300 frames. GameHost already owns the render holder and the until(condition, maxFrames) loop. It is the natural home for both helpers, since every test class already creates one.

My plan is to add a public static prefs() on GameHost. It has to be static because several tests write preferences before any host exists, such as setting PREFS_QUICK_START ahead of new GameHost(...).start(). I will also add an instance drawn(n) next to until(). I keep the 300-frame bound that ControlsTest used and assert with a "frames drawn" message, so a stalled render thread fails clearly instead of hanging. I considered leaving the per-class helpers and only fixing the literal in SettingsTest. That would still leave three copies to keep in sync, so it is not worth it.

In StartTest the private prefs() goes away, and every read and write switches to GameHost.prefs(). That covers the quick-start setup in two tests and the asserts on PREFS_EMERGENCY_EXIT and PREFS_JUMP_INTO_GAME. The imports for Context, SharedPreferences and RuntimeEnvironment then become unused and should go. SettingsTest and ControlsTest get the same treatment: their calls switch to GameHost.prefs() and host.drawn(n). They keep the SharedPreferences import because they still hold editors or instances. GameHost needs imports for assertTrue, Context and SharedPreferences. I should check whether RuntimeEnvironment is already imported there.

One edge case: GameHost.prefs() uses PVEFC.SHARED_PREFS_NAME, while SettingsTest used "VTOFPrefs". The SettingsTest assertions only hold if that constant really is "VTOFPrefs", so I'll confirm that before relying on it. No new test is needed because the behavior does not change. The existing suites are the check: preferences written before start must still reach the game, values the game stores must still be readable afterwards, and the control tests' frame waits must still pass within their bound.